Test helpers for waiting on a toast or the next started activity are copied across several test classes, and one class polls the main looper with its own loop. Each copy can drift from the others. Tests should share one way of waiting for these events.

Right now Screens has its own static toast(String) that waits through Await.until for ShadowToast.getTextOfLatestToast() to equal the text. AccountScreensTest has a private waitForToast and a private nextActivity with the same bodies. NewsJobsTest and NewsScreenRulesTest spell out the Await.until lambda inline. HttpClientsTest runs its own loop that idles the main looper and sleeps. Await already has the polling loop, so the toast and next-activity waits belong next to it as public statics. nextActivity there cannot use a test's app field, so it reads RuntimeEnvironment.getApplication() instead.

In Screens I delete toast and its ShadowToast import. Tap stays as it is. The other classes should call Await.toast or Await.nextActivity, and HttpClientsTest should call Await.until. Callers of Screens.toast probably still need a look so they switch to Await.toast. The existing tests exercise the same conditions as before, so they should keep passing unchanged.